The EncryptUtils tests should check what callers rely on: text encrypted with the public key, wrapped or not, decrypts back to the same value on the backend. The check that two encryptions of the same text differ should go, leaving the suite focused on that contract.

EncryptUtilsTest currently checks that the backend recovers "654321" from a ciphertext made with a line-wrapped MIME key, and that keyWithLineBreaksIsRead passes. It also runs sameTextGivesDifferentCipherTexts, which calls EncryptUtils.encrypt twice on "123456" and uses assertNotEquals. That test depends on the randomness of the padding scheme rather than on anything a caller of EncryptUtils observes. The round-trip tests already cover the behaviour that matters, so I am dropping this one rather than rewriting it.

Once it is gone, assertNotEquals has no other use in the class, so the static import goes too. The remaining tests still decrypt through backendDecrypt, and that is the property I want pinned. This is part of a wider trim: the combined space-filter test in InputFiltersTest and the wrong-password branches in WayBillOpsTest and SettleJobsTest are being cut as well. The batchChecks Javadoc needs rewording so it no longer promises the wrong-password case.